The TV recommendation service sets its small notification icon from a hard-coded integer resource ID. That number breaks whenever resources are added or reordered, because the generated IDs shift. The icon should point to the intended drawable by name, so recommendations keep showing the correct icon across builds.

In TvUpdateRecommendationsService, the TvRecommendationBuilder chain calls setSmallIcon(2130838035). That value is a generated resource ID frozen as a literal. Those IDs are reassigned whenever the resource table changes, so after any drawable is added the literal can point at some other drawable, or at nothing. NotificationService has the same problem in its small-icon and fallback large-icon decodes, so I'm fixing these together. The fix is to reference the drawable symbolically through the app's R class. That means importing jp.co.weltalin.gyao.android.app.R and using R.drawable.tv_recommendation_small_icon. Keeping a literal and hunting for the "right" number would only move the breakage to the next build.

This depends on a drawable named tv_recommendation_small_icon existing in the app's resources. If it doesn't, I need to add it, and I still need to check whether it does. Otherwise the compiler flags it immediately, which is the point. A test should build a recommendation and assert that its small icon equals R.drawable.tv_recommendation_small_icon. It could also check that the drawable resolves at runtime.